The product-details cart badge handler and several sibling screens pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should state their intent by name so the show/hide logic is readable and easy to review.

In this handler, cartCount is read from cartCountResultBean. When it is zero or negative, cartCountLayout gets setVisibility(4), which hides the badge but keeps its space, and the code breaks out. Otherwise the badge gets setVisibility(0), and counts above 99 show "99+". The behaviour is correct. The literals are the problem: a reader has to know that 4 is INVISIBLE and not GONE, and the comment is the only thing saying so. I'll switch to View.INVISIBLE and View.VISIBLE and import android.view.View. The values are the same, so the `<= 0` branch and the `> 99` branch keep exactly the same behaviour.

The same cleanup applies in neighbouring handlers and adapters, where 8 becomes View.GONE and raw resource IDs become R.id/R.anim references. Doing it consistently there is better than adding more comments that explain the numbers. A test should check that a count of 0 leaves the badge INVISIBLE rather than GONE, that a count of 1 makes it VISIBLE, and that 150 shows "99+".